The player's error text needs tests that pin down its order of preference. A known category code shows its localized message. A raw message from the error wins over a generic fallback. An unknown code with no message shows a text that includes the code. Duration formatting should also be covered, so that later refactors don't quietly change what users read when playback fails.

CardLayouts.playbackErrorText takes an ErrorInfo with a code and an optional message. It returns either a ResourceText or a PlainText. A test already checks that ErrorCategory.fromCode maps "E60052" to Temporary. Nothing yet fixes the priority between code, message and category in the text the user sees.

The cases I want to pin are these. "network" should give Res.string.error_network even when a message is present. "E60052" with a message should give that message as PlainText. The same code without a message should fall back to error_temporary. "E70080" with no message should give error_with_code with the code as its only argument. I'll also add checks on formatDuration: 3,725,000 ms formats as "1:02:05", and 65,999 ms formats as "1:05". That second case truncates rather than rounds, which is the edge I care about. Casting each result to its concrete type makes a change in return kind fail the test loudly.